When the text slide viewer advances automatically on its own, without audio, and the hymn has no slide timings, it should not fail. It should show the user the "null times" warning and stop instead. Without timings, automatic progress cannot work, and the viewer should say so plainly rather than break.

In the standalone case, where viewerHelper.doAutomaticProgress(false) runs with no audio, the viewer probably reads the slide times directly. When those times are null, it likely throws or misbehaves instead of informing the user. The audio path gets the same guarantee in a companion test. There, with setSlidesTimes(null) and doAutomaticProgress(true), exactly one toast must appear with R.string.null_times, and progress must stop. Handling the null once, at the point where progress begins, keeps both paths consistent. It is better than scattering null checks through the timer ticks, which could fire the warning repeatedly.

The test opens a TextSlideViewActivity at position 0 and starts standalone progress. It waits until the latest toast equals the null_times string and asserts that text. It then calls stopTimers to clean up, so no timer leaks into other tests. The implementation still needs a look to confirm where the timings are read in the non-audio branch.